The template editing activity has build warnings that clutter the compiler output. Two casts, `as V2OrderItem` on the order item fetched from `sPrinticularOrder.v2OrderItems` and `as V2LineItem` on its line item, are flagged as having no effect. Two call sites wrap a smart-cast view holder in needless parentheses. I want these cleaned up so the file compiles without these warnings and reads more plainly, with no change in behaviour. Real problems should not get lost among harmless noise.

When the editor sets up a template, it takes the order item at `orderItemPosition` from `sPrinticularOrder.v2OrderItems` and casts it to `V2OrderItem`. It then takes the line item at `lineItemPosition`, when that index is zero or more, and casts it to `V2LineItem`. The compiler reports both casts as useless, so the collections' element types probably already match. Removing the casts leaves `V2LineItem` with no other use in the file, so its import goes too. Before doing that I still want to confirm nothing else in the file refers to it. The `V2OrderItem` import stays, because the file probably still uses that type elsewhere.

Keeping the casts with a suppression annotation would also quiet the warnings. I prefer deleting them, because a cast that can't fail adds nothing and would hide a real type change later. If the element type of `v2OrderItems` or `lineItems` ever becomes wider, dropping the casts means the compiler reports it where these values are used. The `lineItemPosition >= 0` check and the null fallback stay exactly as they are.

The other two spots are in the thumbnail code. After the `is EditTemplatesContract.ThumbnailViewHolder` check, `viewHolder` is already smart-cast, so the parentheses around it in the calls to `updateText` and `determineIfTextWouldBreachBounds` do nothing. Removing them changes only how the code looks.

None of this changes runtime behaviour, so no new test is needed. A clean build with the warnings gone, plus the existing template-editing tests still passing, is enough to confirm it.